The "add to library" button handled by case 15 only works for a single song held in a state. When it is used for a whole list, such as an album or playlist's songs, nothing sensible happens: the songs never reach the library and the button's state does not change. The wanted outcome is that adding a list puts every song in it in the library and the state then reports them as added. The single-song path should work as it does now.

Case 15 of d_2 today treats its arguments as (database, item, state holding the song) and hands first and third to new app.data.ActionTask(first, third, 8). The second argument is ignored. A list caller needs a different shape: (database, songs, state), where second is a java.util.List and third is a state meant to show the liked/added flag. Sending that through ActionTask 8 would treat the state as holding one song, which is wrong. I branch on second instanceof java.util.List and keep the old call as the else path, so single-song callers are unaffected. I would rather branch inside the existing case than add a new case number, because whatever dispatches here probably already passes 15 for this button.

In the list branch I first copy the list into a new ArrayList, so a caller changing the list during the query does not break the loop. Then I run one first.query on the ActionHandler and, inside it, call setTimestamp with LocalDateTime.now() for each song's ItemState id. That stamps them all in one go. After that I set the Y.Z_2 state to Boolean.TRUE. The casts assume that every element is an ItemState and that third is a Z_2. That still needs a look at the callers. The class comment has to describe the list form too. A test should add a list of songs and then check two things: every id gets a timestamp, and the state becomes true. It should also check that a single song still goes through the old path. Because the database write may take longer than the test's current wait allows, the test's waitFor limit probably needs raising.